Error screens in the verification flow show stale information. The failure, live-error and live-failed pages keep the text and error code from the first time they appeared, so a later failure shows the old message and reports the old code when the user backs out or cancels. The reused alert dialog likewise remembers whether the first call was a session timeout and reports that on every later OK. Two request callbacks also fail silently: the spinner disappears and nothing explains why. Each error shown must reflect the current failure, and the right callback must fire.

Right now `showFailedView`, `showLiveErrorView` and `showLiveFailedView` each build their layout only once. On the first call they construct it with the given messages and an anonymous callback that, on the failure and live-error pages, closes over `errCode` or `code`, register it in `viewMap` and add it to `stepLayout`. On every later call they re-add that same instance. The arguments of the later call are ignored. The page shows the first message, and `onBack` still calls `onFail` with the first `errCode`. `onCancel` on the live-error page still reports the first `code` through `onFailed`.

`showDialog` has the same problem. The `AlertDialog` is created once and reused, and the OK listener checks the `isSessionInvalid` parameter that was captured when the dialog was built. A dialog first shown for an ordinary cancel and later for a session timeout would call `onCancel` instead of `onSessionIDInvalid`, and the reverse case fails too. The ID-card `MainActivity` has an identical reused `ab` dialog with the same captured flag, so it needs the same fix.

For the dialog, the smallest fix is to store the flag in a `sessionInvalid` field each time `showDialog` runs and have the listener read the field. That keeps the reuse the existing comment describes, and the content view is still set after `show()`. For the three layouts I could instead add setters that update the texts and swap the callback. But I would have to check whether `FailedLayout`, `LiveErrorLayout` and `LiveFailedLayout` expose anything like that, and it would touch those classes. Rebuilding the layout on each call is simpler. These are light error pages shown rarely, and a fresh instance picks up the current messages and code through its closure. Each method then puts the new instance into `viewMap` under its `VIEW_` key, replacing the old entry. The map's doc comment currently says layouts are registered "once, when it is first built", so I will reword it to say a rebuilt page replaces its entry.

I need to check one ordering issue. `removeShownLayout` only detaches layouts it finds in `viewMap`. Each method calls it first, while the map still holds the previous instance, so the old page is detached before its entry is overwritten and nothing stale stays under the new one. The other cached step layouts, such as `idCardInputLayout`, are left as they are.

The two request `onFail(int target, String msg)` callbacks currently only call `hideLoading()`, so the user is left on whatever was there with no explanation. I will route them to `showFailedView(0, msg, msg)`. No specific code is available there, and the message serves as both the big and the small tip. Backing out of that page then calls `onFail(0)`. I still need to look at what `onFail` does with 0 to make sure it ends the flow sensibly and is not treated as success. With the rebuild in place, these calls also cannot get stuck showing an earlier message.

Tests should cover four behaviours. Show the dialog first with `isSessionInvalid` false and then true, press OK, and expect `onSessionIDInvalid`. Run the opposite order and expect `onCancel`. Call `showFailedView` twice with different tips and codes, check that the visible text is the second one and that back passes the second code. Check that only one failed page is attached. Do the same for the live-error cancel path, which should report the latest `code`, and for `showLiveFailedView`'s texts. Finally, make a request fail and confirm the failure page appears with its message.